The cart and history list view holders still use method names from a music-genre sample: `setArtistName` and `setGenreTitle`. They actually show product names and cart or history group titles. That misleads anyone reading the adapters. The names should describe what the app displays, and behaviour should stay the same.

In CartAdapter, onBindChildViewHolder takes the Product from the CartGroup and calls `holder.setArtistName(product.getName())` before `bind`. onBindGroupViewHolder calls `holder.setGenreTitle(group)`. Nothing here is about artists or genres. The child row shows a product name and the header shows a group title. I rename the holder methods to `setProductName` and `setGroupTitle`, and their parameters and fields with them, such as `genreName` to `groupName`. Renaming instead of adding wrapper methods keeps a single name for each action.

This is a pure rename, so the calls in CartConfirmAdapter and HistoryGroupAdapter have to change too. The same applies to both CartViewHolder classes and both TitleViewHolder classes, since they share method names. The layout IDs such as `list_item_genre_name` can stay as they are, so no resources change. Behaviour is identical, including the `instanceof` checks that leave stale text for other group types. Any other callers still need a search. A compile plus existing list tests are enough.